On the Spring libraries preference page, the library editor does not line up with the Spring library classpath container: jar lists edited there probably never reach it, and the classpath variable is mixed up with the preference key. Edits to the library should reach every project using that container.

The classpath container that `MEClasspathContainerManager.newMEClasspathContainer` builds takes its jars from the plug-in's preferences. It reads them under `containerId2ClasspathPreferenceKey(id)`. On this page, `createFieldEditors` builds the `MELibraryFieldEditor` with that key in the second argument slot and "MYECLIPSE_SPRING_DATA_HOME" in the third. The editor's constructor probably expects the classpath variable name before the preference key. Both are plain strings, so the compiler accepts either order. The likely result is that the editor stores the list under the variable name, and it treats the key as if it were a variable.

I only swap the two arguments at this call site. I leave the constructor's parameter order alone, because other callers probably already use the variable-then-key order. I still need to check the constructor signature to confirm that order.

A test should check three things. The value the page saves lands under the container's preference key. The container rebuilt from that value contains those jars. The editor resolves entries relative to the MYECLIPSE_SPRING_DATA_HOME variable.